When a user confirms the dialog that deletes the drawn lines for a stock in the stock detail screen, the open landscape chart pages still show the deleted lines until something else makes them redraw. After confirming, every landscape chart (K-line and intraday) should redraw at once without the lines, so what the user sees matches what was deleted.

The right-button handler in StockDetailActivity loops over landscapeFragments and calls refreshLines on those that are Refreshable. Only after that does it call StockSettingsManager.removeLine(stockCode, dataType). There are two faults. First, the order is wrong: any page that does redraw reads the line data before it is removed, so it draws the stale lines again. Second, the chart fragments now use app.refresh.ChartRefresher. KlineChartBaseFragment already implements it, and FenshiChartBaseFragment is moving to it, with refreshChart invalidating mainChart. So the Refreshable check probably matches none of the landscape pages, and nothing gets refreshed.

My fix is to call removeLine first and then, for each landscape fragment that is a ChartRefresher, call refreshChart. I am switching the import and not keeping both interfaces, because the fragments implement ChartRefresher, and I will still check that nothing else relies on Refreshable here. Fragments that do not implement it are still skipped, and the instanceof check also skips any null entries. The keyboard hiding and dialog dismissal stay as they are. A test should check that removeLine runs before any refreshChart, that each ChartRefresher page is refreshed exactly once, and that the dialog is still dismissed.